The audio version screen, and a few other classes, carry redundant temporary variables that only copy another value before it is used. This adds noise and makes the code harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In AudioVersionActivity, the cached language list is read from AudioSharePreference.getLanguageArryaList into a local bookList. That value is copied straight into a final jsonText and never used again. This happens in two places: the initial load, and the click handler that re-reads preferences at click time. I'll assign the preference result directly to the final jsonText in both places. The later logic stays as it is: the length-greater-than-5 check that decides between cache and network, the JSONArray parse, and the swallowed exception. The result is identical; only one name disappears.

The same kind of tidy-up applies elsewhere. In ApiCall I'll drop the rq alias for requestQueue. In NotificationService I'll remove the temporary currentIndexTrack in getShuffle and the empty-string concatenation in the log call, and rename the onAudioFocusChange parameter. In AudioVolumeActivty I'll drop the toString() calls on volume_name; that is probably a no-op, since it is likely already a String, but I should check that. No new behaviour is intended, so the existing flows only need a quick manual check. There is nothing new for tests to pin down.